The helper class `d` in `android.support.a.a` and its one-letter static methods (`d.c`, `d.a`, `d.b`, `d.d`, `d.e`) make the pricing, shop and decor code hard to read. Callers such as `getFoodPrice` should name what they use so the price logic can be understood.

Right now `getFoodPrice` calls `d.c(name)` to get a position. It then buckets that position: below 3 the multiplier is 1, and so on up to 60 at 6 and above. Its doc comment also mentions `d.c`. Nothing in the name says that the call parses a version out of the item name. The same opaque class is used by the shop pricing, the decor idle actions, the wardrobe bounce and the shop bag button. Within `d` itself many of the methods are overloaded `a(...)` variants and fields like `h`. I want to rename the class to `CompatUtils` and give the methods descriptive names: `parseVersion`, `isClothOwned`, `pulseAction`, `growPulseAction`, `createButtonStyle`, and names for the transition helpers. Adding wrappers around `d` would leave the confusing names in place, so I rename it instead.

Behaviour must not change. Only the class, method and field names, imports, call sites and doc comments change. Each caller, including ones not listed here, needs its import updated. The overloaded `a` methods need separate names so no call resolves to the wrong one. A test should pin `getFoodPrice` at the bracket edges: position 2 gives 20, 3 gives 40, and 6 gives 60.